When a clip is cut from a start point that isn't on a keyframe, the output's timing is off. The frames before the start point all get clamped to time zero, and the kept frames no longer match their original spacing. Cut clips should keep correct, monotonic timestamps starting from the first written sample.

The cutter seeks with SEEK_TO_PREVIOUS_SYNC, so the first sample it reads can come before startUs. Each presentationTimeUs is computed as time minus startUs and clamped at zero by Math.max. Every sample between the sync point and startUs therefore gets timestamp 0. That gives the muxer many samples with the same time, which probably breaks playback or makes the muxer reject them. It also hides the true spacing. Progress is reported from the same value, so it is skewed too.

I'll capture a base time right after the seek: the smaller of startUs and extractor.getSampleTime(). I'll subtract that base instead of startUs. Then the sync frame maps to zero and later samples keep their relative offsets. Taking the minimum covers the case where the extractor lands at or after startUs. The Math.max(0, ...) clamp stays as a guard. One thing I'm not sure of is whether getSampleTime() can return -1 right after the seek on an empty track. If it does, the base becomes negative and every output timestamp is shifted later by startUs plus one, which is worth checking. The progress reporting still clamps against total, so it needs nothing else. A test should cut from an offset between two keyframes and assert that the output timestamps start at zero, strictly increase, and match the input spacing.